In the relation name/number upgrade, the RelationName helper keeps the goods names for a relation in a field called goodsMap. That field is a Set of strings, not a map, so the name misleads anyone reading or changing the upgrade. It should carry a name that says what it holds. Behaviour must not change.

Today each RelationName builds goodsMap as Sets.newHashSet(). The grouping loop adds relation.goodsName() to it for each relation. getGoodsName() then streams the set and joins it with commas. Nothing in this code treats it as a map. The name is simply wrong about its type and its contents, and it sits beside other naming mix-ups that the same cleanup is fixing in other upgrade services. I will rename it to goodsNames and touch its declaration, its initialisation in the constructor, the add in the grouping loop and the join in getGoodsName.

I am leaving the HashSet as it is. Its iteration order is not fixed, and the existing comment already says the joined order can vary between runs. Switching to an ordered set would change output, and this is meant to be a rename only. The field is private, so no code outside the class should refer to it, but a search is still worth doing. A test, if any, should check that getGoodsName still returns the same comma-joined set of distinct names, compared without regard to order.